Card data parsed from the XML is stored in unrelated contact fields. The birth number goes into phone, validity into country, birth date into email, and so on. That makes the card code confusing and easy to break. Each card value should live in a field named for what it really is.

Today CardParser reads the card XML elements and puts them into whatever PersonDetails fields were free. The comment inside the rodneCislo branch admits this: rodneCislo goes to phone, platnostDo to country, datumNarozeni to email, typPrukazu to zip code, cisloPrukazu to city and kodInstituce to address. Anyone reading or writing these values has to know that mapping. The fix is to give PersonDetails real fields and have the parser call setBirthNumber, setValidTo, setBirthDate, setCardType, setCardNumber and setInstitutionCode. Once the names speak for themselves, the comment can go. The branch for unknown elements, which skips the whole element, stays as it is.

A rename only in the parser would break everyone who reads these values the old way. So PassParser, PassPersonDao and PersonPassDataSource must switch too, in both the insert and read paths. The same goes for the delete-by-ident lookup, and probably for any screens that read getPhone or getZipCode as card data. The column names in the database stay as they are, so stored rows still load.

A test should insert a person through the new setters and re-read it. It should check that card type, validity and card number round-trip through the database.